The key type used across the media manager, component and call-agent interfaces lives in the old app package as KeyCode. Key handling should use the cip.app key type everywhere, so that DTMF calls and component key handlers share one consistent key type across module boundaries.

IMediaManagerUserInput declares dtmfOn and dtmfBurst with an app.KeyCode parameter. Its Proxy packs that key into a MediaInterfaceUserInputMessage, and its Dispatcher casts param1 back to KeyCode before calling the listener. The type crosses the message boundary as an Object, so the interface, Proxy and Dispatcher cast have to move to the new type together. If the Dispatcher cast lags, the mismatch shows up as a compile error at the listener call rather than as a ClassCastException at dispatch time. I switch the import to cip.app.KeyEvent and retype both methods. dtmfOff takes no key and is left alone.

The same rename has to reach every caller and implementer. That covers ComponentCallbacks, ComponentControl, NullControl, NullDisplay, ComponentHandle.getKeypadFeature, CallAgentListener and ApplicationItem, plus Feature and Point where they moved. ApplicationItem reads source.value, so KeyEvent probably needs to keep that field. In the Dispatcher I also replace the cached class lookup with a plain MediaTermination.class lock, which locks the same object. A test should send dtmfOn and dtmfBurst through Proxy and Dispatcher and check that the listener receives the same KeyEvent, along with the duration.